When the proxy screen is recreated, for example after a device rotation, the level pages in its pager come back without knowing which level they belong to. Their lists then fail to show that level's members. After recreation, each page should restore its own level and load the same list it showed before.

FirstFragment only takes its level through the FirstFragment(int f) constructor, which stores it in the field f. When the activity is recreated, the fragment manager rebuilds the pager's pages by reflection through a no-argument constructor. FirstFragment has no such constructor today, and even with one, the level would be lost because it lives only in a field. The fix is to give FirstFragment a public empty constructor and have the int constructor also put f into an arguments Bundle. onActivityCreated then reads f back from getArguments() before init() runs. I prefer arguments over onSaveInstanceState because the manager already keeps arguments across recreation, and every instance gets them from the constructor. The pager adapter's fragment creation probably still needs a look, to make sure it always goes through the int constructor.

The test in ProxyActivityTest builds ProxyActivity and waits for the pager adapter. It then calls recreate() and looks up page 0 by the "android:switcher:" tag. It should pin down that the recreated page's R.id.info list fills to 10 items, which proves the level came back.